After the follow-button tour guide in the artist header is dismissed or torn down, the header still holds a reference to the detached showcase view. It should let go of that view once it leaves the window, so the dead view is not kept alive or mistakenly reused.

Right now the header builds a showcaseView for the follow tour, gives it the "got it" button text, a click listener and the tour_follow title, and stores it in a field. Nothing clears that field when the showcase goes away. It can be removed by the click handler or by the window being torn down, and in both cases the header keeps a stale reference. Any later check of whether showcaseView is non-null then sees a view that is no longer attached, and the detached view and its context probably stay reachable.

I'll add an attach-state listener and null the field in onViewDetachedFromWindow. That covers every detach path, so I don't have to patch each place that hides the showcase. I compare against v before clearing, because if a newer showcase has since been put in the field, the old one's detach must not wipe it. A test should detach the showcase and check that the field is null, and should check that a replacement showcase survives the old one detaching.